Adding a new damage still writes into session holders that the app is moving away from. Damage state is now shared through lifecycle-aware observable values, so screens watching the per-side damages can refresh when a new damage is saved.

Right now the add handler pulls the flat list from `reportedDamages` and the per-side map from `damagesBySide` with `get()`. It appends the same `Damage` instance to the flat list and to the map's list for `newDamage.side`. It then calls `set()` with the same map, so anything watching the map is notified. `SessionManager` now exposes these as `damagesLiveData` and `damagesByTypeLiveData`, so I switch the calls to `getValue()` and `setValue()`. I keep the same read, mutate and re-publish pattern. Re-setting the same map instance is what makes observers fire, because changing the inner list alone notifies no one. `setValue` has to run on the main thread, which should hold for a click-driven handler, but I still need to check that.

The code still requires both values to be non-null and a list to already exist for the side, as the existing comment says. Otherwise it throws a NullPointerException. The map is still keyed by `side` even though the holder's name now says "type". I should check how the map is filled so the keys line up. The caller in `DamageParticularFragment` now passes a damage type instead of an order id to `NewDamageActivity.start`, which fits this move. A test should add a damage and check two things: the map observer fires with that instance under its side, and the same instance appears in the flat list.